Pulling to refresh on a course opened as a playlist from the start screen does not reliably finish. The list should be requeried and the refresh indicator should then hide. Without this, the course playlist screen leaves the user stuck on a spinning indicator.

The refresh listener first calls getViewModel().refresh() synchronously. It then launches a coroutine that gets only the binding and turns off swipeRefresh. That launch currently takes its scope from LifecycleOwnerKt.a(collectionPlaylistFragment). The name is unclear, and I can't rely on it being the fragment's lifecycle scope. The helper the project exposes for that is LifecycleOwnerKt.getLifecycleScope, so I'll call that directly. The launch keeps EmptyCoroutineContext and CoroutineStart.DEFAULT, and in the lifecycle scope hiding the indicator still happens on the fragment's lifecycle and is cancelled with it.

The fragment now has the binding, an adapter, Hilt injection and a view model fetched through the activity's default factory. The navigation graph also needs the course playlist destination behind the home screen's action_to_collection. A Robolectric test should open a course from HomeLessonLayoutListener and check that the title and the queued lessons appear. It should then queue a third lesson, pull to refresh, and assert that the list shows it and that swipeRefresh is no longer refreshing.